The print monitor window has several small bugs. When polling is set up again, the old polling thread keeps running next to the new one. After a delete, only one selected job is cleared from the list. One rebuild path adds every job even when a single printer is chosen in the printer selector. The job list strings are sometimes not refreshed after the job vector is rebuilt. Each of these should behave consistently.

When polling is set up, pThread is replaced with a new PollingThread without stopping the old one. The earlier thread probably keeps firing ePollEvent at its own rate, so polling happens twice. Before replacing it, I'll call setStop on the existing thread if one is there. In the delete handler, the code clears the selection with getSelectedIndex and one deselect. That only covers a single selected row. If JobList allows multiple selection, getSelectedIndex probably returns -1 and nothing gets cleared at all. Looping over getSelectedIndexes and deselecting each index works in both modes.

In the list-rebuild code near restoreJobListIndex, every sJobListArray entry is added without regard to the printer chosen in PrinterName. The other rebuild path filters on select_name. I'll apply the same check here: add an entry if the name is "ALL" or matches vJobList.elementAt(i).printer(). In the reload path I'll call remakeListString whenever makeJobListVector returns false. I'm reading that false as "strings not yet rebuilt", which I should confirm against makeJobListVector before relying on it. A test should check that selecting a single printer shows only that printer's jobs on every refresh. It should also check that deleting with several rows selected leaves nothing selected, and that resetting polling leaves only one thread running.